On the overseas order page, the confirmation dialog does not reliably show what the user typed. The exchange and product lines should read like "交易所：芝加哥商業交易所(CME)" and "商品：小S&P[ES]", and the price line should repeat the entered price, such as "價格：6868.50". Overseas options orders also need to work end to end: opening an order from a 海外選擇權 table row's 下單, and choosing another month, strike and call/put in the page's own 設定 dialog. Both orders must appear in the overseas futures order query. Users must be able to trust what they confirm.

The confirmation text is built in OrderConfirmClickListener from orderInfo. Its price line uses getPrice() in four places: the 市價 check, the 市價 case, the plain case and the minorPriceMode case. My reading is that getPrice() holds the value prepared for sending, not the text the user typed, so the dialog may not echo "6868.50" as entered. The orderInfo accessor for the display text is getPriceText(). I will switch all four places to it, including the 市價 comparison, so the branch test and the printed value stay consistent.

The exchange line has a separate cause. In the loop that fills rangeInfo, names[a] is labelled 顯示名稱 but is taken from sub[i].value, and values[a] is labelled GCODE but is taken from sub[i].key. The joined temp string, "A[1];B[2]" with the code in brackets or just names when idCodeHide is "Y", also uses value. The comments say which field should be which, so I will put the key into names and into temp, and the value into values. Changing the comments to match the data would leave the dialog showing a code where the exchange name belongs.

For the product line, the contract spinner handler writes contractCodes[pos] into orderInfo through setContractCode. The dialog probably reads the product name, so contractCodes[pos] has to reach setProductName. I still need to confirm that nothing else reads the contract code from orderInfo for the order payload before I redirect it. The nearby comment requires contractCodes to be indexed at the spinner position, and that does not change.

For options, ProductSelectListener assigns exchanges[arg2] to _this.exchange next to _this.key = code[arg2]. The page keeps that exchange field, but the options path probably needs it as optionCode, the value used when loading a category's months and strikes. I will assign optionCode there and remove the exchange field from the page. Every other reader of exchange has to be found and moved first, or the build will break.

Some edge cases need care. A unit of "0" must still be refused with "請輸入委託數量". Repeated confirm taps within about a second count as a double tap, so the test waits between them. A Spinner only reports its selection once it is laid out, so the test lays out the month spinner after setSelection. Only then does the strike list refresh for the new month. The 設定 dialog must show strikes for the selected month only.

The futures test should check the confirm dialog's exchange, product and price lines, not just "買賣：買進". A new test opens 海外選擇權, waits for 6850, clicks the second clickable row, which is the 6850 call, and taps 下單. It expects OverseasOrderPage with 6850, checks that a zero quantity is refused, and books one lot. It then opens BTN_O_SETUP and expects two months with "2026/06" second. After choosing that month it expects a single strike, 6900, then picks a put and expects 156.75. It books that too. Finally the osfTabName order query must list ES_O0006850C6.IO as 小S&P 2603 6850買權 and ES_O0006900R6.IO as 小S&P 2606 6900賣權, both on the B side with one lot each.